The village-piece code uses an enum whose type and constant names, such as `PieceDirection.i`, `B`, `h` and `j`, give no hint of what they mean. Readers cannot tell which entrance style (opening, wood door, iron door, grates) a house or lamp piece gets. The names should describe the entrance kinds they select.

Today `StructurePiece2` keeps a `villageType` field of type `PieceDirection`, defaulting to `PieceDirection.i`. `placeBlocksForType` switches on it. Case `B` builds stone brick with buttons, `h` clears air and places iron bars, and `j` is the wooden-door branch. The entrance-type field reads as a direction and its constants say nothing. I want an enum named for what it is, with constants named for what each branch builds: `OPENING`, `WOOD_DOOR`, `IRON_DOOR` and `GRATES`. I rename in place rather than wrapping the old enum, so callers like `SimpleHousePiece`, which passes the plain opening for its back wall at z=6, read clearly.

Every place that touches the old enum has to follow. That covers the field, `placeBlocksForType`, `pickVillageType`, `readFromNBT` and `LampPiece`, plus probably other pieces and the NBT writer. `readFromNBT` uses `valueOf` on a stored string. Saved data holding the old constant names would fail to load after the rename, so I need to check what the writer stores. A test should confirm each piece still generates the same blocks and that NBT round-trips.